Every list adapter in the app extends a library base class named `l_2`. That name gives no hint of what the class is, so the adapters are hard to read and to search. They should extend a clearly named recycler adapter base class, with behaviour left unchanged.

Today `SelectableItemsAdapter` imports `es.galvadex.easymvvm.android.ui.l_2` and extends `l_2<PhonePrefix>`. Many other adapters follow the same pattern, including `SeatsSelectedAdapter`, `TicketListAdapter`, `PassengerListAdapter` and `WarningsDialogListAdapter`. So does the `clearAdapterItems` extension. Why the base class has that name is unclear. What matters is that a reader cannot tell from it that the class is a recycler adapter base. I am naming it `BaseRecyclerAdapter` and pointing every subclass and the extension receiver at that name. The generic parameter stays the same in each case.

This is only a rename of the type reference. The overridden members (`N`, `O`) and the `S` call in `clearAdapterItems` keep their short names, because renaming them needs a separate look at the library's API. Every user of `l_2` has to move together, or the build breaks. After the rename I will search the whole project for stray `l_2` references. A compile plus the existing adapter tests should confirm that behaviour has not changed.